The doorbell test covers pairing, naming, adding and opening the live view. It checks the online state and that the loading bar hides, but it stops there. The two main actions on the live screen are not covered: taking a snapshot and recording a clip. A regression in either would go unnoticed. The test should go on after the live view opens. It should take a snapshot and see the success message. It should then start a recording, confirm the recording indicator appears, stop it, confirm the indicator hides, and check that a real .mp4 file is saved where the message says.

Right now the DoorBellTest flow watches the doorbell through `watch(doorbell)` and gets a `DoorBellPlayActivity`. Its last checks are the online text and that `load_bar` is gone. I want to continue on that same activity. First I click `iv_shot`, settle, and compare `ShadowToast.getTextOfLatestToast()` with `video_monitor_image_capture_success`. That asserts what the user sees, not internals.

Recording is harder. Under Robolectric the host has no real display surface and external storage is not mounted, and the recorder probably depends on both. A phone has both, so the test supplies them instead of the activity code getting test-only branches. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` covers storage. For the surface, I read the private `mHolder` field with `ReflectionHelpers`. I replace it with a `java.lang.reflect.Proxy` over `SurfaceHolder` that returns a fresh `Surface` from `getSurface` and sends every other call to the original holder. The other way would be to subclass or shadow `SurfaceView`, but that reaches more widely. The proxy keeps the change inside this test. It does tie the test to the field name `mHolder`, so a rename would break it.

Then I click `iv_record` and idle, and assert `realplay_record_ly` is VISIBLE. Clicking again should hide it (GONE). The last toast should hold the saved path. I take the text from the first '/' as the file path, which assumes the message puts the path last and has no '/' before it; I still need to check the string resource. The assertion requires the name to end in ".mp4" and `isFile()` to be true, with the toast text as the failure message, so a missing file is easy to diagnose. I use `idle()` here instead of `settle()` because recording start and stop probably post work to the main looper, and I don't want to wait on the stream. I should confirm that distinction in MediaTestBase. Only imports change elsewhere in the file.